After an Alipay payment finishes, PaymentActivity's result handling can run off the UI thread. Reporting the payment result then touches the dialog and starts the upload task from the wrong thread. This can crash or misbehave. The result report should always run on the main thread, whichever thread delivers the callback.

submitPayResult(resultStatus, status) is where the payment outcome gets reported. It checks the payHandled flag to block a second upload while one is running, and it works with a dialog and an upload task. The comment beside payHandled says showError clears the flag after either outcome. The AlipayProcessor callback arrives on its own payment thread, and that thread ends up calling this method. Both the dialog and the upload task need the UI thread, so the call has to move there.

I could make each caller wrap its call, but a guard at the top of the method covers every path in one place. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. Callers already on the main thread run straight through as before. The payHandled check then only ever runs on the main thread. A test should call the method from a background thread, idle the main looper, and check that exactly one upload starts.